The default logger setup picks server versus container defaults by comparing the JEUS category against bare numbers 1 and 2. Readers can't tell what those numbers mean, and the check silently breaks if the category values change. It should compare against the named category values instead.

Right now `setDefaultFilePath` fills `defaultLoggerSetting` in one of two ways. If `JeusPropertyValues.JEUS_CATEGORY == 1` it registers the "JeusServer" defaults under `VirtualDNS.LOCAL_VIRTUALNAME`. If it equals 2 it registers defaults built from `JeusManagerPropertyValues.containerName`. Nothing in this method says that 1 means server and 2 means container, apart from the comment mentioning "categories 1 and 2". The literals also duplicate values that are probably defined once in `JeusPropertyValues`. I'll compare against `JeusPropertyValues.JEUS_SERVER` and `JeusPropertyValues.JEUS_CONTAINER` rather than add local constants or a switch, because the owning class is the one place those meanings should live.

Behaviour stays identical only if those constants really hold 1 and 2. I still need to check that, and check that they are compile-time values of the same type as `JEUS_CATEGORY`. Any other category should still fall through with no defaults registered. The comment about categories 1 and 2 could be reworded to use the names. A test should set each category and assert which `"jeus"` entry ends up in `defaultLoggerSetting`.